When a class's contract has subjects that share one SLA and whose instructions name each other, reading it back goes wrong. The shared SLA can get its instructions added more than once, and a named subject can be re-read as a separate copy. It should be read once, so the round trip gives a faithful, linked object graph.

Today `deserializeSubjects` parses the manifest and builds the entity and its children. It then loops over every subject, looks up that subject's SLA key and appends every instruction under that key to the `Sla`. When two subjects point at the same SLA key, the same instructions are added a second time. Also, `resolve(clazz, …)` probably goes back through `deserializeSubjects` to find the named subject. For a class that names its own subjects, that re-reads the manifest: it yields a fresh `Subject` instance instead of the one being built, or it recurses.

I plan to keep a per-deserializer map from class to its result set. I store the result before the instruction loop, so a re-entrant call returns the very same subjects. I also track which SLA keys have already had their instructions read within the call and skip them. Putting the entry in the map early matters, because caching after the loop would not break the cycle.

The test needs a `Ledger` class with a hand-written contract. It should check that there are two subjects, each with exactly one instruction, and that the post-required subject is the same `ledgerQuery` instance.